Three places in the saved items activity, in the load-more error handling, the retry path and applying a like-style event to a row, cast adapter rows to ListItem by hand. The casts add noise and likely compiler or lint warnings. Please tidy them up so the code reads cleanly and behaves exactly as it does now.

In onLoadMoreError and retryLoadMore, the code takes the last row from adapter.getItems(), casts it to ListItem, and sets its data to Boolean.FALSE or Boolean.TRUE before notifying the adapter. applyEvent does the same cast before casting getData() to Article. If getItems() already returns a list typed as ListItem, which seems likely, the ListItem casts do nothing at runtime and only clutter the code. I still need to confirm the declared return type of getItems(), because without the casts the code only compiles if that list is typed. Nothing else has to change with it.

I keep the Article cast in applyEvent. getData() probably returns a general type, because a row may hold null for ads, a Boolean for the loader footer, or an Article. That cast is still needed. The assumptions about row contents stay as they are: the last row is taken to be the loader footer, and position is taken to point at an article row.

Since behavior should not move, I rely on existing checks. A failed page load should reset the footer flag to false. A retry should set it to true and call presenter.loadItems with articleRequest. A LIKE event on an article row should mark the article liked.